The simulated postpartum LP device used by the Robolectric tests only handles connection, version, id, battery and firmware download. It always reports stimulation as stopped, and it cannot take balloon or pressure commands at all. That means there is no way to write end-to-end tests for a pelvic-floor pressure assessment or for an electrical stimulation session. Those tests are wanted next. The simulated device should behave enough like a real one for them. Tests should also be able to tell whether the app is currently scanning for devices.

Right now the device on Robolectric's Bluetooth shadows answers request frames from a map of codes to payload builders. It has fixed answers for versions (0x02), id (0x03) and battery (0x06). For 0x17, the stimulation status, it always returns fourteen zero bytes, so stimulation always looks stopped. It has no entries for setting intensity, pause, continue or stop. It has none for inflating, deflating or reading the balloon pressure. A pressure assessment test would get nothing useful back. It can't show the balloon reaching a pressure or the app recording readings from it. The firmware upgrade test's setup is also moving into a shared rig, and other postpartum tests will build on this same device.

I want the device to keep a small amount of state and answer from it. The alternative is having each test install its own lambdas in `answers`. The map is already open to tests, but then every test would have to rebuild the same balloon and stimulator behaviour. The device's KDoc says it "answers ... as a device does", so the behaviour belongs here. For the balloon: inflate-to (0x19) stores the requested pressure from the first data byte, read as unsigned, and sets a count of two inflating reads. The pressure read (0x1B) returns the pressure byte and an inflating flag, and the flag is 1 while that count is still above zero. Deflate (0x1A) clears the count. `pressure` is public and @Volatile. A test can set it directly, and it is read from the worker thread that answers frames.

For the stimulator I keep a run state: 0 for stopped, 1 for running, 2 for paused. I also keep the last two intensity bytes. Setting intensity (0x13) starts a run if either byte is positive, and otherwise it stops. Pause (0x14) only moves running to paused. Continue (0x15) only moves paused back to running. Stop (0x16) always goes to 0. Each of these, and the status request (0x17), answers with one fourteen-byte status frame. That frame holds the run state at index 7, an output flag at index 8 that is set only when running, intensity A at 9, intensity B at 11, and the limit 200 at 13 (in halves of mA). The comparison `it > 0` is done on signed bytes, so an intensity byte with its high bit set would count as zero. Real values sit well below the limit of 200 halves, so that should be fine for tests, but it is worth keeping in mind. The intensity is copied as two bytes, and `copyOf` pads a shorter request with zero bytes. If the app sends fewer, I should probably look at how `copyOf` pads them.

I also add `isScanned()`, which reports whether any scan callbacks are registered on the shadow LE scanner. Then a test can wait for the app to start scanning before it advertises, instead of guessing when. I need to update the class KDoc to describe the new balloon and stimulator behaviour.

The tests should pin down the following. The pressure assessment (PressureAssessmentTest, through the rig) inflates the balloon and sees it inflating and then holding the pressure. Readings are recorded against the template, and the report is saved. A stimulation test should check that the reported run state and output follow intensity, pause, continue and stop. The firmware upgrade test should still pass once it runs on the shared rig.